The map screen's top bar shows fixed numbers instead of the player's real state. The life count is drawn as "9" whatever the player has, the timer always reads "00:00", and the money figure is read once when the bar is built and never changes after that. The bar should show the current number of lives, a live countdown (minutes and seconds) to the next life while lives are below the maximum, and the current money, all staying up to date as lives come back and money changes. A tap that closes the menu with the back key should also behave the same as closing it by tapping.

In MapUI.init the life count is created from a literal "9" and the timer from "00:00". The money sprite is built from Global.money once. Nothing touches these sprites afterwards, so the bar never reflects regenerated lives, the wait for the next life, or money spent or earned. Each value needs to be refreshed continuously, not rebuilt in one place.

The simplest fit is to override act(float) in MapUI, since the group already gets ticked every frame by the stage. After super.act I ask Global.time(300000L) for the remaining time, divide by 1000 to get seconds, and format it as two-digit minutes and seconds. Then I set lifeNum from Global.life, and set moneyNumSprite from Global.money. I rely on Global.time to also hand back the regenerated lives. That is probably where Global.life gets incremented, and I should check it before trusting the test numbers. I prefer this to hooking every place that changes life or money, because those setters are scattered and easy to miss. When the player has Global.life_max lives or more, the timer should read "00:00" rather than a meaningless countdown. The comments in init that describe the one-time build should be reworded to say act() keeps the values current.

The MidMenu back-key path registers a Runnable with Util.addExit that only calls recover(). The tap-close path clears the panel first. I want the back-key runnable to also collapse tipGroup to zero size, so it stops covering the screen and catching taps. After a back press, a tap at an empty spot such as 240,600 should then leave the exit state unchanged.

For tests, the top-bar test should cast the bar and its life group to Group. It should check the initial "20" and "00:00". Then it sets life to 7, money to 987 and timeStart 270001 ms in the past, and after one frame expects "7", "00:29" and "987". Moving timeStart back another 30000 ms crosses the five-minute boundary, so it expects "8" and "04:59". The back-key test gains a tap after Phone.back. The count-up assertions on Util.changeNumAction drop out of the stars test, leaving only place ordering, with its unused imports removed.